Our screen-flow tests in the farm game (start, menu, exit, field, town, tutorial) check which screen the game is on after a key press. They read GameState.queued, which looks like a pending screen request, not the screen that is actually in effect. A test could pass while the game never really switches, or fail on timing that has nothing to do with the flow. Each check should use the screen the game is actually on, with the same expected numbers, so the suite tests what a player would see.

Most screen checks across these test classes have the same form: press keys through FarmBoot, then assert a number against GameState.queued. In FieldTest that means 60 after entering a field, 67 after POUND, 40 back on the farm, 63 and 62 for the blocked-action screens, and 54 and 50 in the unit flow. The name queued suggests a screen id that has been requested and not yet switched to. I still need to confirm exactly when GameState copies that request into the live screen. Either way, the tests are comparing against the wrong thing.

That matters because the request and the real screen can disagree. If a transition is queued but never applied, because a frame is skipped or a later input overwrites the request, these tests would still pass. The pause test in MenuTest shows this most clearly. It calls hideNotify and showNotify, runs FarmBoot.frames(2), and expects 200. That check only means something if it reads the screen that is actually showing after those frames. In the same way, FieldTest's enterField checks for 60 and only then calls FarmBoot.settle. That pattern implies the check is meant to confirm the switch has already happened.

So I will point every assertion at GameState.screen and keep each expected value exactly as it is. The numbers describe the intended flow, and I am not changing the flow, only which field the tests read. One option would be to call settle or frames before each queued check, so the request is probably applied by then. That adds waiting at every call site, still reads the pending value, and would hide a case where the applied screen differs from the request. Reading the live screen field directly is simpler and says what the tests mean.

Edge cases: some checks come straight after a single press with no settle, for example 67 then 40 in FieldTest's POUND and FIRE sequence. For those to hold on GameState.screen, FarmBoot.press probably has to drive enough frames for the switch to land. I need to check how press advances the game and, if needed, make it run frames until the switch is applied. FarmBoot.waitFor(40, ...) is already used alongside these checks. I should look at which field it polls so it agrees with the new assertions. If it polls queued, it should poll screen too. The non-screen checks, such as GameState.timer, ammo, lap, coins and level, and the cell and board values, stay unchanged.

The same substitution applies in StartTest, ExitTest, TutorialTest, TownTest and MenuTest, so the whole suite uses one meaning of "current screen". Any other test or helper that still reads GameState.queued for a screen check needs the same update. Otherwise the suite would mix the two meanings.

After this, each test should pin down the screen the player actually lands on. That covers title 11 to menu 20, exit confirm 28, field 60, town 70 with market 81 and shop 91, tutorial 47, 49 and 50, and pause 200 returning to 60. A screen that is requested but never shown should then make the test fail.